The wand projectile entity, like the amber bow and ranger's dream arrows, carries dead code in its hit handler and its tick method: position and world locals that are never read, an entity alias, and a call whose result is thrown away. Cleanup is wanted so the methods show only what they actually do, without changing behaviour.

In `m_7761_`, after the superclass call and the decrement via `m_21317_`/`m_21234_`, the method calls `m_37282_()` and drops its result. It then fills `x`, `y`, `z`, `world` and `imediatesourceentity`, none of which is read before `Magic_powerProcedure.execute(entity)`. `m_8119_` has the same pattern after `super.m_8119_()`, with a local named `entity` set to `this` and unused, and then comes the `f_36703_` check that calls `m_146870_`. Without these locals, nothing in the file uses the `Entity` type, so its import goes too.

The one thing to be careful about is the bare `m_37282_()` call. It is probably a plain getter with no side effects, so dropping it should not change behaviour, but I want to confirm that before removing it rather than assume it. I also still need to check whether `Level` is used elsewhere in the file before touching its import. The amber bow and ranger's dream entities get the same cleanup so the three stay consistent. A test should confirm that the procedure still receives the struck entity after the decrement, and that the projectile is still discarded when `f_36703_` is set after a tick.